Saving the album editor breaks in a few ways. If a track has no ID3v2 tag, or is in a non-MP3 format the library holds, the save fails and the track keeps its old metadata. If the cover file cannot be read, an empty artwork entry may be written into every track. The downloaded cover's input stream is never closed. The list of files waiting for a media rescan is also touched from two threads with no protection. Saving should update every track whatever its format or tag state, write artwork only when a real cover is read, and clean up after itself.

Right now the tag-writing loop casts every result of AudioFileIO.read to MP3File and calls getID3v2Tag. A non-MP3 file fails the cast. An MP3 with no ID3v2 tag returns null, so the first setField throws. The surrounding try then probably cuts off the rest of the loop, and the later tracks stay unsaved as well. I'll switch to the generic AudioFile and getTagOrCreateAndSetDefault, which gives me a usable tag for any supported format and creates one when it is missing. That is simpler than branching per format, and the FieldKey calls already used are format-neutral.

Artwork comes next. The local variable starts as a fresh, empty AndroidArtwork. If createArtworkFromFile throws, the empty catch leaves the variable holding either that empty object or the new one from just before the call. The write step only checks _coverPath != null, so an unreadable cover still gets tag.setField with an artwork that has no data. I'll start artwork at null, set it back to null in the catch, and gate the write on artwork != null. Each track's art is still deleted first. So a missing or unreadable cover means the files end up with no art, not with a corrupt entry. That matches the existing comment's intent, and I'll reword the comment to say "cover was read" instead of "cover path exists".

The download helper reads bis byte by byte and never closes it. Wrapping the read loop in try/finally closes it even when a read fails. The FileOutputStream after it also looks unclosed in the lines I'm touching, and that is worth a look separately. _filesNotScanned is filled by the tag task and drained by media scanner callbacks on another thread. A plain ArrayList there can corrupt or throw. Collections.synchronizedList covers single add and remove calls. Any code that iterates the list or does check-then-remove still needs a look, because it would have to hold the list's lock. The field type becomes List, so I need to check that its other uses only rely on List methods.

For testing, the artwork editor test should strip the tag from one track before pressing save, using AudioFileIO.delete on "01 Copper Bell.mp3". After saving, the test should check that the editor closes and that this track now has a tag with the edited title, track number and year. It would also be worth checking that a missing or unreadable cover leaves the tracks with no artwork at all, not an empty entry.